ChangeRecord exposes the resource's name through a method called getText, and the filter-criteria parser calls its inputs filterName and matchedFilter even though they refer to resources. Callers are misled about what they get back, so the API and its callers should plainly say "resource name".

ChangeRecord.getText simply returns resource.getName(), so the method name hides what it really gives back. FilterCriteriaFactory.parseCriteria takes a filterName, looks it up with project.getResourcesByName, and converts each match's getText into a FilterCriteria. It treats the argument as a filter name when it is a resource name. I rename the accessor to getName, which matches the underlying call, and in parseCriteria I rename the parameter to resourceName and the loop variable to resource. The behaviour stays the same: the same string goes to CriteriaConverter.convert.

I choose a clean rename over keeping getText as a deprecated alias, because a second name would keep the confusion alive. That means every caller has to move over, including Session, FilterToolBar, ResultPane, ResultTableModel, TreeTableModel and SelectedItem. I still need to search for any other users of getText on ChangeRecord. Null handling stays with the callers as before. A test should pin down that parseCriteria returns one criterion per resource matching the given name, built from that resource's name.